The time card widget and the receipt widget do not size their containers the way the design intends. The outer column, the header row, the week row and the receipt rows are all meant to span the full width of their parent. Today they get a different fill behaviour, so the cards can come out with the wrong extent. Weighted children, such as the title that should push the "more rows" text to the far edge, then do not have the full width to share. Every one of these containers should fill the available width, and nothing else about them should change.

In TimeCardLayout the same modifier call, `a0_2.l(companion, 0.0F, 1, null)`, is the base of four places. It feeds the outer `startColumn` tagged "TimeCardWidget". It feeds the clickable column that is padded by `theme.getDimens().getPadding()` and given `onClick`. It feeds the header row that holds the title, and the week row in `drawWeek`, which is then offset by `getTextSpacing()`. The header row holds a title given `u.Y_2.c(Z_2.a, companion, 1.0F, ...)`, which reads like a weight of 1.0 inside a row scope. The "more rows" text beside it is meant to sit after the title. That layout only works if the row itself spans the card's width.

The helper names `l` and `n` on `a0_2` are unclear. Both take the same shape: a modifier, a float fraction of 0.0F, a default mask of 1, and null. They are most likely sibling fill helpers in the size family, and `l` probably fills a different dimension than the one these containers need. The helper to use is `n`, probably the width-filling variant. I could instead add explicit width or height constraints, or wrap the containers, but that adds structure where the intent is just "as wide as the parent". Swapping to the matching helper keeps the padding, click handling and spacing modifiers chained on top exactly as they are.

The same mistake sits in ReceiptWidgetKt. Its top-level `startColumn` and its row built from `rowMeasurePolicy` both use `a0_2.l` and need the same switch, so the two widgets stay consistent. The inner receipt column already uses the row-scope weight plus end padding from `getHorizontalSpacing()`, so it only behaves once its parent row fills the width. I should search for other call sites of `a0_2.l` in the widget code. Some may genuinely need the other fill mode, so each one needs a look rather than a blind replace. Composer group keys such as `693286680` and the `$composer.e(...)` calls stay untouched, since only the modifier argument changes.

A test should pin down that each affected container measures to its parent's full width and does not grow in the other dimension. It should check that in the header row the title takes the remaining space and the "more rows" text lands at the end. It should check that week rows keep their top spacing and span the card. It should check that the clickable time card still responds to clicks across its full width. An empty widget name, which skips the name line, should still produce full-width containers.